The Match Pairs view model cannot drive the game screen. It is written against an older state shape and result shape, and against a repository wrapper rather than the item table the activity now provides. It also has no way to start a round, run or pause the countdown, or take a tile tap. The first answer's recorded time is also wrong: it covers the whole epoch instead of the time since the round began. The view model should work with the screen's current state and result models and handle those game actions, so the screen can be played end to end.

Today the view model keeps its state in a BufferState with fields like pairCount, timeLeft, sequence, answeringUid, flippingUid, shakeLeftUid/shakeRightUid, showResultView, finishReason and resultRemarks. It reads pairs through an AnimatedHolder. The screen now works with MatchUiState, which holds left/right lists of MatchCell, selectedLeftUid/selectedRightUid, solvedPairIds, pairColorIndex, wrongLeftUid/wrongRightUid, finished, endReason, result and paletteColors. The activity is moving to build the view model through an initializer with an ItemTableBinding, so the constructor should take that type directly. TestingResult is also built with older argument names. It needs attempted, correct, total, elapsedSec and battleLog.

The missing behaviour matters as much as the renames. Nothing fills the columns, nothing starts the clock, and nothing feeds a tap into checkMatch. I am adding startNewRound. It asks the generator for pairCount pairs from repo.elements(), records the left and right texts per pairId in wordOrignal and wordTranslate, and builds shuffled left and right MatchCell lists with uids prefixed "L" and "R". It stamps gameStartTs and starts the timer. Setting stopwatchAccMs to the current time here fixes the first-answer timing. Right now the comment on elapsed admits that the first answer measures against 0, which gives the full epoch time. After this it measures from the round start.

startTimer returns early if it is already running, if gameStartTs is null, or if the state is finished. It marks the timer running and records runningSinceMs. When timeLimit is null it stops there, so untimed games still count as running for the stopwatch but launch no countdown job. Otherwise it ticks once per second while timeLeftSec is above 0. Each tick writes the new value to savedState["match.time"], so rotation restores it. The loop stops at 0, and the screen reacts to that to end the game. pauseTimer pauses the stopwatch, clears the running flag and cancels the job.

select takes a cell and a side, where 0 means left. It ignores the tap while an animation is playing, when the cell is already solved, or when the game is finished. Otherwise it stores the uid in the matching selected field and calls checkMatch. checkMatch already bails out until both sides are set, so a single tap just highlights. A second tap on the same side replaces the earlier choice. I considered checking the pair inside select, but keeping all evaluation in checkMatch means one path handles lives, colours and finishing.

restart keeps its behaviour. It carries paletteColors across and resets lives and time to the constructor values, not the saved ones. The pair colour index still cycles with pairColorIndex.size modulo the palette size. Outside this file, the activity needs its new factory and the intent builder moved next to it from AppUtils. The old matchItemColor helper, written against another state type, goes away, so the cell colouring code probably needs a look to confirm it reads MatchUiState's fields.

Tests should pin these cases down:
- The first answer's elapsed time is small rather than epoch-sized.
- A timed game decrements timeLeftSec once per second and stops at 0.
- With a null time limit, no countdown runs.
- select is ignored for solved cells and after finishing.
- Selecting a matching left and right pair marks both cells solved, adds the pairId to solvedPairIds, and sets finished once all pairs are solved.
- A mismatch sets the wrong uids and reduces lives.
- restart keeps paletteColors.